Every screen builds its web-service calls with a device-identifier helper named G.getDeviceId_2, and some locals and methods carry confusing names such as Messagecode. Requests should send the Android ID under a clear name, and the odd names should become readable, with request behaviour otherwise unchanged.

In the Location_Bourse location search, the request passes G.getDeviceId_2() as its first argument. The helper is probably being renamed to G.getAndroidId in G, which still needs a look, so each caller has to switch over together or the build breaks. Callers include Favorite, ContentPrice, LoginPage, EditeAndAddNewBourse and likely more, and each one changes that argument, with ContentPrice, LoginPage and EditeAndAddNewBourse also renaming some locals, methods or parameters. Here I also rename the response-body local from Messagecode to body, because it holds the whole reply and not a message code. The null check and the early return stay exactly as they are.

I am renaming, not changing behaviour. When the body is null, loading is already false, the overlay stays visible, and no retry listener is set. That stays as it is. A test should confirm that the first argument of methods.Location is the Android ID and that the paging arguments are unchanged. A null-body reply should still return early without touching the list.